When a wine comes back from the shop search with a price and a price per liter but no capacity labels, its result card shows the word "null" where the capacity should be. The card should show no capacity text at all in that case.

The card's price block is built from the wine's JSON, probably through Gson parsing into Infos, which exposes infoCard.priceInfo with a capacity string. When the capacity label fields are missing, Gson leaves them null, and the code that builds the capacity text probably interpolates those nulls straight into a string. That produces literal "null" text on screen. The fix belongs where the capacity is composed, in the model code that this test exercises. It should skip absent labels and yield an empty or null capacity rather than stringifying them.

A UI search test would need backend data without labels, so I pin this down at the model level. I parse a minimal single.wine payload with price 12.9 and price_per_liter 17.2 and no labels. Then I assert that "null" does not appear in priceInfo's capacity, using orEmpty so a null capacity also passes. The non-null assertion on priceInfo also guards that price info is still built when labels are missing.